The product list screen keeps most of its state out of reach of anything outside the activity: the sync service reference, the pending download values, the grid spacing and offset, the loading flag, the column count, the routing and title flags, the card shape, the Gson instance, the list type and the layout toggle menu item. Code and tests that need to read or set these values cannot do so. They should be readable and writable from outside, matching how `config` is already exposed and how the presenters are being opened up.

Right now `ProductListActivity` holds its sync, pending-download and layout state in private fields. That includes `syncService`, the `pending*` values, the grid spacing and offset fields, `isLoading`, `numColumns`, `routeToContent`, `displayTitle`, `itemDisplayType`, `layoutToggleMenuItem`, and the lateinit `gson` and `productType`. Only the activity itself can touch them. The same pattern runs through `AudiobookPresenter`, `PlaylistPresenter` and `PodcastPresenter`, which are being opened up in the same way. So the need is probably outside access to this state, most likely so tests or collaborating code can prepare or inspect it without going through the whole lifecycle.

I'm dropping `private` and not adding a new accessor layer, `internal`, or a visibility annotation. The class already sets the precedent with `lateinit var config: AppConfig`, and the presenters expose `view` and `router` as plain public lateinit properties, so plain public `var` keeps things consistent. I'm leaving some fields private: `syncServiceConnection`, `sortMenuItem`, `isPaddedList`, `imageManager`, `mediaSession`, `countText` and `durationText`. Only the fields that outside code needs get widened.

Edge cases: `gson` and `productType` are lateinit, so reading them from outside before they are assigned throws. Anything using them has to respect that ordering. The `pending*` sentinels (-1, false, null) and the `isLoading` contract, which every show*State method is meant to reset, can now be changed from outside, so callers must keep them consistent. A test should set the pending values and grid fields directly, drive the activity, and check that the download and layout behaviour reads them. The other files that touch these fields still need a look.